Several Robolectric view-model tests that run against the in-process backend each carry their own copy of the same setup. Each one installs the platform crash handler, starts the backend on a random local port, points the network module's host and port system properties at it, and defines an identical polling helper that idles the main looper until a value shows up. Some also repeat a long onboarding-preferences block. These copies drift and make each test noisy. I want this boilerplate shared in one test-support place so every test sets up the same way and reads as just its scenario.

Right now StartViewModelTest's @BeforeClass calls PlatformCrashHandler.install(). It then starts a BackendServer on 127.0.0.1 with port 0 and writes NetworkModule.HOST_PROPERTY and PORT_PROPERTY from server.boundPort. The class also defines a private awaitOnMain. That helper runs up to 400 times, idling the main Looper through shadowOf, returning the block's value once it is non-null, and sleeping 25 ms between tries. If nothing arrives it fails with "timed out". The same startup and helper appear word for word in HomeViewModelTest, PaywallViewModelTest and AppStateGateTest. HomeViewModelTest and AppStateGateTest also repeat the user_prefs onboarding block and the fetchSnapshot call.

I'm collecting all of this into a shared testsupport object, MainTabs. It gets startBackend(), which does the crash-handler install, server start and property wiring, and returns the server so @AfterClass can still close it. It also gets a generic awaitOnMain and onboard(application). I could have used a JUnit rule or an abstract base class instead. But the tests already keep the server in a companion lateinit and use @BeforeClass/@AfterClass, and the call sites like nextEffect only need a helper to call. A plain object changes the least.

In this file the edit is small. The companion's startBackend becomes a single assignment, the private awaitOnMain goes away, and the calls in nextEffect and in the close-button checks go through MainTabs.awaitOnMain. The NetworkModule and PlatformCrashHandler imports are dropped and testsupport.MainTabs is imported. Looper and shadowOf stay, because the test still calls idleFor for the 3-second close-button wait directly. The shared helper has to keep the same semantics: the same 400 polls with 25 ms sleeps and the same "timed out" error. Its generic signature must also let nextEffect's unchecked cast keep working. The crash handler must still be installed before the server starts. Installing it more than once across test classes in one JVM probably has to be harmless; that still needs a look.

There is no new behaviour to test here. The existing tests themselves pin it down. StartViewModelTest should still see a Loading state with a Video background and the close button hidden, then visible after 3 s. A purchase click should still change nothing. The other three suites should pass unchanged against the shared setup.